On the coach activation page, tapping the buy button opens the purchase dialog with no phone number to dial: nothing asks for the parent's mobile, so the dial button does nothing useful. The button should fetch that mobile first, show loading meanwhile, and then open the dialog with it.

Right now requestPurchase only loops compareAndSet on _state with a copy of CoachActivationUiState, mask 1023, which flips showPurchaseDialog to true. It never sets purchasePhone, even though the dialog's dial button reads it. The kind-17 ViewModelTask, which CoroutineTask case 4 already launches with this view model, does nothing at the moment. So the cleanest fix is to give kind 17 a real body and have requestPurchase launch it in viewModelScope. Putting the fetch there means both callers share one path, instead of doing a separate inline fetch here.

In the task, purchaseLoading turns on and CoachApi.getParentMobile is called. When it returns, loading ends, the phone is stored and the dialog opens. A failed request, meaning a null result, a nonzero code or null data, leaves the phone blank but still opens the dialog. Because the launch is asynchronous, tests should wait for the coroutine. They should then check that purchaseLoading goes true and then false, and that purchasePhone and showPurchaseDialog end up correct on both success and failure. The dialog's 取消 and 立即拨打 button slots also need content.